The match response consumer still uses ChatMatchViewModel's old members: setMatchVisible, and matchErrorLiveData to clear error state. The view model API is being renamed across the match and gift-panel code. This consumer should call showMatch and clear loadingLiveData, so it keeps compiling and behaving as before.

On a response with a positive matchedRoomId and a non-null matchedAnchor, MatchResponseConsumer2 stops matching, posts the response to matchResultLiveData, makes the match visible, updates tags and starts the countdown. At the end of accept, whatever the response, including null or empty ones, it sets matchErrorLiveData to false. The view model now exposes showMatch in place of setMatchVisible, and loadingLiveData in place of matchErrorLiveData. ErrorConsumer moves to setting loadingLiveData true, and MatchSuccessConsumer moves to showMatch. This consumer has to follow both, or it won't build.

I'm only renaming, with no logic change. Order and conditions stay as they are, and the final false write still runs on every path that reaches it. The existing comment about clearing the error state stays true, because ErrorConsumer sets the same flag to true. I'm not adding a compatibility alias in the view model, since the other consumers are already moving. A test should check two things: a matched response triggers showMatch before updateMatchTags and startCountdown, and any response, null included, leaves loadingLiveData false.